The search field's text listener in SimpleSelectOptionBottomSheet names its callback parameters p0 to p3. That tells a reader nothing about what each value means. The wanted outcome is meaningful parameter names that match the TextWatcher contract, with the filtering behaviour unchanged. Other TextWatcher and binding-factory code in the project gets the same cleanup.

Right now the anonymous TextWatcher on binding.edtSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged does any work: it passes the Editable to adapter.filter.filter, so the list is refiltered on every edit and an empty field shows the full list again. The numbered names hide an ordering trap. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With p1 to p3 nobody can tell which integer is which if the code later uses them. I'll rename them to s, start, count, after and s, start, before, count, following the interface's own order. afterTextChanged gets s, and the filter call uses s.

Kotlin override parameter names have no effect on callers here, so this is purely for readability, and filtering should behave exactly as before. The same rename applies to the watchers in CallOTPWAFragment and PesawatLengkapiDataFragment, and to PesawatJadwalPenerbanganBindingFactory's invoke, which takes a view. A test only needs to check that typing still filters the adapter and that clearing the field restores every option.